Several data reads from the watch misbehave. Manual stress readings are not passed to the listener's pressure callback. A second ECG read can change the list an earlier read already handed to its listener. Multi-lead ECG disease records lack correct leads III, aVL and aVF. A body-component record sent in two packets never finishes. PPG raw reads with more than 128 groups report wrong group counts and indexes. Each of these should work, so apps get complete, stable data, and each needs a regression test so it stays fixed.

These faults all sit in the data-reading jobs, and each needs a focused case in DataReadingJobsTest. The fixes in the reading code still need a look file by file. The tests have to state the expected behaviour exactly, using the packet formats the existing cases already build with pkt, replies and Rec.

For manual detect data, readDeviceManualData with DeviceManualDataType.STRESS should call onPressureManualDataChange with a list of PressureManualData. I build a DE00 reply whose A1 block is command 03 and holds one B0 record. That record has a C0 timestamp of 78563412 little-endian and a C2 byte of 0x32. The test then checks one item, pressure 50 and timestamp 0x12345678. The byte order of the timestamp matters, so the value is chosen to expose a swap.

The ECG case is about ownership of delivered lists. I suspect the job reuses one result list across reads and clears or refills it. That would change what an earlier listener already received. The test reads AUTO twice with two separate listeners, each read returning ids 1 and 2. After the second read, both lists must still hold two entries. For the manual path, reading id 1 gives one record. A later read of id 2, which has no data, must leave the first listener's list at one entry. The fix should hand each listener its own list, and the test checks exactly that.

For multi-lead disease info, the watch sends leads I and II only (D2 and D3, 4-byte big-endian samples). The other limb leads follow from the standard relations: III is II minus I, aVL is I minus II/2, and aVF is II minus I/2. With I = {10, 20} and II = {16, 26}, that gives III {6, 6}, aVL {2, 7} and aVF {11, 16}. The even samples keep the expected values whole, so integer rounding does not cloud the result. I compute these from the two leads rather than expecting the watch to send them. I use a7(2, 15, 8) so the connection reports ECG type 8.

The body-component read probably waits for a fixed number of packets, since the existing helper sends three 93 06 packets. The record header actually carries the packet index and total, here 0102 then 0202. The read should finish as soon as the last packet of that count arrives. So the test sends a two-packet record and expects one BodyComponent with BMI 22.0.

For PPG raw data, the group count 0x81 and the group index byte 0x80 look like they are read as signed bytes. Values above 127 then become negative. The test sends a start of 0x81 groups and a group header whose index byte is 0x80. It asserts that onPPGReadStart reports 129 and that the delivered PPGRawData has index 129, which means the job counts groups from 1. I use this boundary rather than a larger value because its index byte 0x80 is the first value a signed read gets wrong.

Related regressions for real-time ECG, sport steps and PPG acceleration belong in the sibling health test classes and are handled there. This file only needs the two new imports, PressureManualData and DiseaseInfo.